When the HLS IPSec play-url source cannot reach the network (no reply, unknown host), the raw network error reaches the play-url manager instead of the usual "error 1". As a result, playback does not fall back to the next source. Any network failure should instead count as error 1, so playback moves on.

Right now createPlayUrlObservable in HlsIPSsecPlayUrl chains createSourceObservable through buildResponseMapper and buildTargetUrlMapper. The mappers probably signal their own failures as PlayUrlException with a code. A failed HTTP request is different: it surfaces as whatever Throwable the network layer throws, such as an unknown-host or timeout exception. The manager probably falls back only on PlayUrlException code 1, so a plain network error stalls playback rather than trying the next source. I'll add onErrorResumeNext at the end of the chain. It re-emits PlayUrlException untouched, so codes the mappers chose are preserved. Any other Throwable is wrapped as PlayUrlException(1, ...) with the class name and the original error in the message. Putting this at the end, rather than wrapping each step, covers every stage at once. I'm also switching the AppContext import to base.core.common.http, in line with the other play-url files. A test should check two things: an IOException from the source arrives as PlayUrlException code 1, and an existing PlayUrlException keeps its own code.